The collaborator cache gives misleading names to its per-workspace maps. They are called "by group", or groupUserMaps, yet they are keyed by workspace id and hold every workspace user, members or not. Readers keep assuming group semantics, so the names should state what the maps actually hold.

In CollaboratorCache, three maps are filled by DataCenterHandler2 with workspaceData.allUsersById, allUsers and usersByGroup. All three are keyed by the current workspace id, but they are named userMapsByGroup, userListsByGroup and userListMapsByGroup, and the first is exposed through groupUserMaps. The TaskflowRepository assignee preview reads groupUserMaps[workspaceId] for USER subjects and userListMapsByGroup[workspaceId] for USER_GROUP subjects, which makes it look as if a group id is wanted there. I rename the maps to allUserMapsByWorkspace, allUserListsByWorkspace and deptUsersByWorkspace, and the accessor to allUserMaps. I keep the accessor as a thin getter and do not change the map types, so callers only switch names and nothing changes at runtime.

In this file, the USER branch moves to allUserMaps and the USER_GROUP branch moves to deptUsersByWorkspace. When either lookup returns null, the loop still skips the assignee. Every other reader has to move as well, including the view holders, JsRowEngine, TableDataHelper.findUser (whose parameter becomes workspaceId) and the three writers in DataCenterHandler2. The remaining callers of the old getters probably still need a check. A test should confirm that preview assignees resolve from a populated workspace cache exactly as they did before the rename.